The start run prints databases and alarms, but nothing about audio, so I can't see whether a ring actually plays, loops, or takes audio focus. I want the start run to report each sound's state and the focus request, with the ringing tests checking the same players.

Today RingingJobsTest registers its own ShadowMediaPlayer create listener in setUp and keeps the shadows in a private list, which playing() reads. The start run needs to list the same players, in the order the app made them. ShadowMediaPlayer has a single create listener, so two places each setting one would overwrite each other. So the listener moves into the DeviceAudio plugin, which already sets the media info provider for every test. It keeps a shared, synchronized PLAYERS list of MediaPlayer instances and clears it in onSetupApplicationState, so each test starts with an empty list.

In the test I drop mPlayers and the setUp listener. playing() now takes the last player in DeviceAudio.PLAYERS and checks its shadow state against STARTED. That needs a DeviceAudio import. It still assumes at least one player exists, as before. In Start, the report prints sound lines from the first changed one onward and a new focus request, so unchanged earlier state isn't repeated. The ringing tests should still pass once the shared list replaces the private one.